In the settings screen, the callback for the update-setting-status request names its transport-status argument plain `status`. The setting being updated is also a status, and the response carries its own result code. Please rename the argument so it clearly means the HTTP status. Behaviour must not change.

The request posts to HttpApi.UPDATE_SETTING_STATUS. The anonymous HttpCallback's onSuccess and onError both take a parameter called `status`. onSuccess decides the outcome from the parsed body: code "000000" plus data.submit true. onError just dismisses the dialog and sends REQUEST_ERROR. So the transport status is not what decides success here. A bare `status` also probably collides in meaning, or even in name, with the setting status being sent. Renaming it to `httpStatus` in both overrides is the smallest fix. The interface calls by position, so overriding methods can use any parameter names. Changing the HttpCallback interface itself would touch every caller for no gain.

One edge case needs checking before I rename. If any line in these callback bodies refers to `status`, it currently means the callback argument. After the rename, that reference would either fail to compile or silently bind to an outer `status` variable, if one exists. I need to read the rest of onSuccess and check whether the enclosing method has such a variable. If nothing references it, behaviour is identical. A build plus the existing success and failure paths (dialog dismissed, the right handler message sent) is all a test needs to confirm.